The player screen has several spots where the code says something other than what it means, and that makes it harder to maintain. In onCreate, the value read from the position extra goes into a variable called pack. The list adapter calls its sound rows the "header" view type, and the comments talk about headers the list does not have. There are also redundant view casts, a roundabout ternary, and a raw AdapterView type in the click listener. The aim is a tidy-up that leaves behaviour exactly as it is, so the code reads correctly and compiles without needless warnings.

In onCreate, PlayerActivity reads EXTRA_PACK_NUMBER into packNumber and EXTRA_POSITION into a local called pack. That name is misleading because packNumber already holds the pack. The local is only used when packNumber differs from the saved PREF_LAST_PACK. Then positionInList gets `pack != 0 ? pack : 0`. That expression always gives back pack: if pack is nonzero you get pack, and if it is zero you get 0, which is the same value. So I can rename the local to position and assign it directly, and the result is the same for every input, negatives included.

The casts on findViewById for the ListView and the ImageButton are probably unneeded now. The generic form of findViewById infers its type from the assignment. The other activities in the same cleanup already depend on this, for example the DrawerLayout lookup in PsalmOfTheDayActivity, so I am fairly confident the project's compile SDK supports it. Dropping the casts changes no runtime behaviour, since the declared types stay ListView and ImageButton. In the item click listener, onItemClick takes a raw AdapterView. Changing it to AdapterView<?> and renaming the parameter to parent matches the interface signature and removes a raw-type warning. The override still binds because the erasure is identical.

The adapter is the part most likely to confuse a reader. SoundListAdapter uses two view types: index 0 for a normal sound row and 1 for an ad slot. The constant for index 0 is called viewTypeHeader and commented as "app content", and getItemViewType's comment talks about headers. But the inflated layout is list_item_sound, and the list has no header rows. I will rename the constant to viewTypeSound and reword the comments. In getItemViewType, an ad position falls back to the sound view type when no native ad is loaded for it, and every other position is always a sound. The value stays 0 and the field stays final, so it is still a constant expression and the switch in getView can still use it as a case label. That matters: if the final modifier were dropped, the switch would stop compiling.

I am deliberately leaving the ad-slot arithmetic alone. It calls getResources().getInteger for first_ad_position and ad_interval several times per call, and it could be pulled into locals. But that is a separate change, and the goal here is a rename-only pass with no behavioural risk. The same goes for the getStringArray call that decides whether the packs button is visible.

Other files get the same kind of tidying. FavoritesActivity drops casts and an unused LinearLayout import, renames arg0/arg1 and divided_indices, returns directly from compareFavoriteKeys, and replaces `== false` with a negation. PsalmOfTheDayActivity renames samplesArrayID, divided_string and mDrawerLayout. In PlayerActivity I still need to check that nothing else refers to viewTypeHeader, for example other branches of getView or a subclass. A search of the project should settle that.

Since the intended behaviour is identical, tests should pin down what must not move. Launching with EXTRA_POSITION for a pack other than the last saved one should select that position, including 0. Launching with the last saved pack should restore PREF_LAST_POSITION. getItemViewType should return 1 only at ad positions that have a loaded native ad and 0 everywhere else, including ad positions without a loaded ad. Tapping a row should still reach the click handler with the right position.